LoginApiService still imports placeholder types, unnamed.JsonBuilder and unnamed.RequestBody, in place of the real library classes, so it neither compiles nor serializes against the project's actual Gson and OkHttp dependencies. The interface should use the real types, matching the other API services.

Today getTokenFromAuthCode takes its whole request body as a JsonBuilder, and the file imports a RequestBody from the same unnamed package. Neither is a library class Retrofit's converters understand. Across the other service interfaces the same placeholders are being replaced: JsonBuilder becomes com.google.gson.JsonObject and RequestBody becomes okhttp3.RequestBody. So the real fix is to resolve these to the actual classes instead of keeping local wrappers.

I could introduce a dedicated request model class for the token call, as is being done for transfer-coin. But the javadoc says the param is the whole body, and callers probably assemble it as a JSON object already. So JsonObject keeps the wire format and the call sites closest to what they are. I'll update the comment to name JsonObject. TokenType stays unnamed for now and still needs a look. Callers of getTokenFromAuthCode probably have to pass a JsonObject now. A test should check that the serialized body is the plain object with no wrapping and that no Authorization header is sent.